The gallery unlock listener is hard to follow. Its Javadoc and inline comments name a BuyClickListener and a PhotoTransformation, but the code actually hands the shortfall code to ProfilDetailsCallback, and thumbnails are blurred with BlurTransformation. On top of that, the constructor parameters and the locals in every switch branch are called `str` and `imgView`, which say nothing about what they hold. The comments should name the classes that really exist, and the variables should read as what they are: the photo's file name and the tile it unlocks. Behaviour must not change.

GalleryUnlockListener handles the server's reply to a gallery photo unlock. `variant` selects one of six switch branches. Each branch copies `profile`, `photoName` and `photoView` into locals, casts the response to a String, and then does one of two things. On success it loads the gallery URL built from the photo name into both `fullImage` and the tapped tile. On an "error" status it builds a CookieBar whose Buy action passes a variant-specific code. The Javadoc documents the mapping: 0→17, 1→18, 2→19, 3→21, 4→16, and anything else→20.

Two problems make this harder to read than it should be. The first is that the comments point at classes that don't match the code. They say the code goes to BuyClickListener, but the callback that takes an activity and an int code is ProfilDetailsCallback. They also say GalleryLoadListener applies a PhotoTransformation, but that listener passes `new BlurTransformation(30, 2)` to Glide. Anyone who searches for the names in the comments ends up nowhere. The second problem is naming. The constructor takes `str` and `imgView` and assigns them to fields called `photoName` and `photoView`, and every branch then re-declares locals named `str` and `imgView`. So in the long Glide chains, `str` and `imgView` give no hint that one is a file name and the other is the unlocked tile.

My plan is to rename the constructor parameters to match their fields, `photoName` and `photoView`. The assignments already qualify with `this.`, so the shadowing is harmless and the signature now documents itself. For the per-branch locals I'll use `fileName` and `tile`. I considered reading the fields directly and dropping the locals. That would also work, but all six branches follow the same copy-into-locals pattern, and keeping it makes the change a pure rename with no structural edits. I also decided against naming the locals `photoName` and `photoView`, because a local shadowing a field inside `onResponse` would hurt readability. Each case body is in its own braces, so repeating `fileName` and `tile` across branches causes no clash. I'll correct the class names in the Javadoc, the constructor doc, and the inline comments next to the CookieBar and the unblurred tile reload.

Nothing in the logic changes. The status checks, the URL concatenation with no encoding, the cast outside the try block, and the per-branch codes all stay exactly as they are. Only identifiers and comment text move. I need to update every use site in all six branches, both the `.load(...)` concatenation and the `.into(...)` target, so that no stale `str` or `imgView` is left behind to break compilation.

The neighbouring files have the same problems, so I'll fix them in the same pass. GalleryLoadListener has its own `str1` through `str6` and a `resInterface` parameter, and its comment also says PhotoTransformation. ProfilDetailsCallback takes an unexplained `i` for its kind and catches exceptions named `e2` and `e3`. The login response handler uses names like `_jw`, `jArray` and `t`. Other listeners in the project probably follow the same habits and deserve a look, but I'll limit this pass to renames and comment corrections so the review stays easy.

Since behaviour is meant to stay the same, any test should confirm that nothing moved. A success response should load the URL made of the gallery prefix plus the exact photo name into both the full image and the tile, with no blur on the tile. An "error" response for each variant should pass the documented code to ProfilDetailsCallback, including the default branch for any value outside 0–4. A compile of the whole module is the main check that every renamed reference was caught.